The binding classes for our account and login screens look up their child views through a project-local helper rather than the standard AndroidX view-binding utility. Even among themselves they are not consistent: some use one local helper class, some another, and some use a differently named lookup method. The account creation form's binding is one of these. I want its lookups to go through the stock `ViewBindings.findChildViewById` from AndroidX, the same as the other binding classes. That keeps these classes uniform, removes their dependence on ad-hoc helpers, and makes them behave like what the view-binding tooling produces.

Today `FragmentAccountLoginCreationBinding` imports `common.ViewLookup` and resolves each child in its bind routine with `ViewLookup.findChildViewById(rootView, id)`, casting the result to the field's type: `Button`, `LinearLayout`, `TextView`, `TextInputLayout` or `ProgressBar`. Each lookup is followed by a null check that breaks out of the `missingId` block. The comment says the checks run in field order and stop at the first failure, so only the earliest missing view gets named.

The need is consistency, not a behaviour bug. Sibling bindings for reset-password, event login activation and email activation get the same treatment. One of them uses `o.ViewFinder`, and another uses `ViewLookup.findView` without casts. All of them are moving to `androidx.viewbinding.ViewBindings`. I could leave `ViewLookup` in place and make it delegate, but that keeps an extra layer with no purpose. Calling the AndroidX method directly is simpler and matches the tooling's own output. For this file I only swap the import and the receiver of each call. The method name `findChildViewById` is already the same, and I keep the explicit casts exactly as they are, which avoids touching anything else.

Edge cases come down to equivalence. The order of the lookups, the `id` assignments before each one, and the `break missingId` behaviour all stay as they are. So the reported missing id, and the rule that the first missing view in field order wins, are preserved. I am assuming `ViewLookup.findChildViewById` searched the root's subtree the same way the AndroidX version does and returned null when nothing was found. I should still check that before relying on it. If it had any special handling, such as for the root itself or for included layouts, that handling would be lost. The AndroidX artifact must also be on this module's classpath, which the build file probably already satisfies through view binding, but I need to confirm it.

Beyond this file, other binding classes change in the same way. Once nothing imports `common.ViewLookup` or `o.ViewFinder`, those helpers may become dead code, but I should search for remaining callers before removing them. A test should inflate the creation layout and bind it successfully, with every field non-null. It should also bind a root that lacks one view, for example `progressBar`, and assert that the failure names that id. With several views missing, the test should check that the earliest one in field order, such as `button`, is the one reported.